In the Denmark address form, the street-search handler reads the country, postcode, street and city fields through a price-formatting helper. That is the wrong tool for plain text. The values should be read with the app's shared text-reading utility, as other registration fragments do, and the price-formatting import should go away.

Right now the streetButton click listener in DenmarkAddressFragment fills countryValue, postcodeValue, streetValue and cityValue by calling PriceFormatter.format on each field. A price formatter has no business here. It hides what the code means, and depending on what format does, it could change what the user typed. The Austria personal-details fragment is moving to AppUtils.textOf for the same kind of field read, so I'll use that here too rather than keep a second helper. The import of app.formatting.PriceFormatter is then unused and can be dropped.

Whether AppUtils is already imported in this file still needs a check. The empty-country check (countryValue != null && countryValue.isEmpty()) stays the same. I should confirm whether textOf can return null, because that decides whether the null guard still matters. A test should show that blank input still brings up the err_select_country dialog. It should also show that the raw street and postcode text reaches the lookup without changes.